After a merge finishes on the segment screen, whether the result opens or an interstitial shows depends on a tangle of checks. The "is there an ad object" test is mixed into the timing rule and repeated further down, and there is a stray bare return that can never run but reads as if a missing ad would leave the user stuck with no result. The screen should follow one clear rule, matching the other preview screens. An ad shows only when the timing rule allows it and an ad is actually loaded. In every other case the result opens as usual.

Right now the runnable only considers the ad path when `LauncherScreen.interstitialAd` is non-null and the timing rule holds. The rule is: timer not up and no ads shown, or timer up and at least one shown. Because the outer condition already requires a non-null ad, the inner `interstitialAd != null` test is always true, and its `else return` is unreachable. Inside that block, a loaded ad (`b()`) gets `c()` and an early return, which leaves opening the result and finishing to the listener registered above. An unloaded ad opens `ViewVideoActivity` when `getSuccessFlag()` is non-zero. A null ad fails the outer test and falls to the outer else branch, which refreshes the media scan and probably opens the result the same way. That branch's full body still needs a look to confirm it.

I want the outer condition to be the timing rule alone. Inside it, the ad is shown only when `interstitialAd != null && interstitialAd.b()`. Otherwise the result opens when the flag is non-zero, and control falls through to the finish below. This removes the dead null branch and keeps the null and unloaded cases on one path. I could instead keep the null check outside and just delete the dead return. But that leaves the null-ad case depending on the outer else branch matching the inner one, and it diverges from how I am reshaping the two preview activities. In `PreviewAddSelectedAudioActivity` and `PreviewOriginalPlusSelectedAudioActivity` the same redundant null checks and early returns get folded into a single "non-null and loaded" test, so all three screens read alike.

Behaviour should stay the same for every input, so the cases to check are the combinations. Those are timeUp true or false, adsShown zero or positive, and the ad null, present but not loaded, or loaded. A test should pin down three things. `c()` is called only when an ad is loaded and the timing rule holds. `ViewVideoActivity` starts exactly once when the success flag is non-zero and the ad is not shown. Nothing starts when the flag is zero.